Throughout the app, preference lookups and a few other calls pass bare literals. Examples are a `0` for the preferences mode, `1`/`2` as the search adapter's query type, `-2` as an activity result, and `3` as a JSON map selector. Readers have to rely on comments or guesswork to know what these mean. Each value should be written so its meaning is obvious at the call site, with no change in behaviour.

In MyApp every `getSharedPreferences(MyApp.SHARED_PREFS, 0)` call passes a literal zero. That appears in the version check, its exception handler, the startup branch that compares `poi_version`, and the poor-connection dialog path. Zero is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. Other classes have the same pattern: PersonalDetails, MyCursorAdapter, DetailsInput, PrePaidInput, AccountInput and NewFavouriteJourney all use `"preferences", 0`. DetailsInput even carries a comment explaining that mode 0 is private, which is exactly the kind of note the constant makes unnecessary. Inside activities I can use the inherited `MODE_PRIVATE` directly. In MyApp and the non-activity helpers I write `Context.MODE_PRIVATE`, which probably needs a `Context` import in MyApp if there isn't one already. I am not changing which preference file each call opens.

The same cleanup covers other magic numbers. The SearchAdapter query types `1`/`2` become named from/to constants, its `setResult(-2, ...)` uses a named refresh result on MyApp, and InfoScreen's `getJSONMap(3, ...)` uses a named email selector. Those constants have to be defined, with values equal to the old literals, so comparisons such as `queryType == ...` still match. A test only needs to confirm that stored values like `poi_version` and `obb_ID` are still read from and written to the same preferences after the edit.